The names in the snake and meteor code describe things the game does not do. "Dash" is used for what is really a short catch line cast ahead of the snake. A spawner "stop" actually makes later meteors turn around. An "accelerating" flag marks meteors that reverse. "Elapsed" is shown to players as their score. Meteors are also pulled out of the hazard's object list through unchecked casts. I want names that match the behaviour, with no change in how the game plays, so the code can be read and changed without guessing.

Today `checkDashHit` sets `aimLine` to the heading at `dashLength` (80), and `update` counts `dashTimer` up to `dashDuration` (0.025 s) before clearing it. Nothing dashes. It is a catch attempt that `TimedEffect.trigger` rewards with 7 points. I am renaming the method to `catchLineAhead` and the fields to `aimDuration`, `aimTimer` and `aimLength`, and rewording the comment to match. The values and the timer logic stay exactly as they are. The one caller in `TimedEffect` needs updating.

The loop in the catch method reads each object as `Object` and casts it to `Meteor`, with a comment warning that it throws otherwise. `GameScreen`'s draw loop has the same cast. Rather than keep guarding with comments, I am typing the hazard's object list as `Meteor`, which I still need to confirm in the hazard class. Both casts and the `Meteor` import in `GameScreen` can then go. The debug `System.out.println(i)` is not part of this cleanup, so I am leaving it in place.

In the same pass I am fixing the related misnomers. The spawner's `finished`/`stop()` becomes `turnaround`/`enableTurnaround()`, and `ResetEffect` reaches it through `getSpawner()`. Meteor's `accelerating` becomes `turnsAround`, with comments reworded to match. `getElapsed` becomes `getScore` in the score label and in the tests. Because all of this is renaming, the tests should pin down that behaviour is unchanged: a catch removes the line and adds 7 at half rate, and a mode's recorded score equals its truncated score.